The client example only works when a reporting server is listening. With no arguments it falls back to connecting to a local host on port 8081, so anyone who just wants to try the client library must first start the stub server. I want the example to run with no host given by calling the server's service classes in the same process. A host given on the command line should still mean a network call, and the header comment and README should explain both modes.

Right now `main` reads the host from the first argument and defaults to "127.0.0.1", with port 8081. It always builds `AdministrationServiceClient` with host, port and credentials, which default to "admin@acme.test" and "admin" unless four arguments are given. The version lookup at the end always builds `VersionServiceClient(host, port)`. So a bare run always needs a server, and that is the friction I want gone. My plan is to make the host default to null and treat null as "in process". I'll use the no-argument constructors of both clients, which probably route to the server's service classes directly; I still need to confirm that in the client classes and in whatever other files take part. I won't invent a special host value like "local", because null is clearer when there is no argument. In-process mode ignores the port and credentials.

The log line still concatenates host and port, so I'll make it say "in process" or "against host:port" depending on the mode. The usage comment changes from an optional host to a required host, plus a note about running without one, and the README needs a matching section. A test should run the example with no arguments and check that it completes the create, get, delete and version calls, with the error code after delete reported as it is over the network. It should also check that passing a host still uses the network constructors.